The view binding classes for our design-system layouts, starting with the icon-and-label binding, implement an interface and call a lookup helper whose names (t0.a_2, t0.b_2) are cryptic. We want them to use the standard AndroidX ViewBinding types so the code is readable and behaves the same.

IconTextBinding currently implements t0.a_2 and finds its two children, icon_text_label and icon_view, through t0.b_2.a(rootView, id). What those names stand for is unclear from the code itself. The surrounding code does not change: each lookup sets id first, casts the result, and breaks out of the missingId block on null, so a failure reports the first absent view. I read t0.a_2 as the binding interface and t0.b_2.a as a child-by-id lookup, which probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that their contracts match, including null on a missing view, before relying on that.

I'm using fully qualified names here, which keeps the imports untouched and matches the neighbouring bindings such as SummaryBinding and BraveNiaBinding. Others, like DetailsBinding, import the types instead. Both styles work. The same swap has to happen in every binding that references t0, and the viewbinding dependency has to be on the classpath. Tests should pin down that bind() returns the views when both ids are present and throws with the right id name when icon_text_label or icon_view is missing.